Video tiles in the photo picker sometimes show the wrong duration. A clip just under a whole minute, such as 1:59.6, is labelled "01:00" instead of "02:00", because the minutes and seconds are worked out inconsistently. Item views built through some constructors also do not react to user interaction the way views built through the others do. Durations should be labelled correctly, and every item view should behave the same whichever constructor creates it.

In `PhotoPickerItemView`, the duration label takes minutes as `media.duration / 60000L`, which truncates. It takes seconds as `Math.round(media.duration * 1.f / 1000) % 60`, which rounds. When the fractional second rounds up to a full minute, the two halves disagree. For 119600 ms the minutes come out as 1 while the seconds become round(119.6) = 120, and 120 % 60 = 0, so the label reads "01:00". I want to round to whole seconds once and derive both parts from that value: total seconds / 60 for minutes and total seconds % 60 for seconds. Then 125400 still reads "02:05", and 119600 reads "02:00". The "00" `durationFormat` keeps two-digit padding and does not cap longer minute counts. I'll update the inline comment to match. A test should pin values on both sides of a minute boundary, plus a multi-hour clip.

Separately, the one-argument and three-argument constructors only call `initViews(context)`. They never call `bindListeners(context)`, so views created through them probably never get their listeners wired. I'll add the call right after `initViews` in both. The two-argument constructor probably already does this, but I still need to check that it isn't skipped there too or run twice through constructor chaining.